The policy document test in InsuranceTest can pass for the wrong reason. After opening a policy's detail screen, the started-activity queue may still hold the earlier navigation intent. The test must confirm that tapping the PDF button itself starts a viewer.

Right now openDetail checks the intent that launches InsuranceDetailActivity with peekNextStartedActivityForResult, which leaves that intent in the shadow's queue. thePolicyDocumentIsDownloadedAndHandedToAViewer then waits until peekNextStartedActivityForResult is non-null after clicking "insurance_detail_pdf". A leftover entry satisfies that wait straight away, so the test never shows that the PDF click started anything. Some follow-up assertion probably runs against the wrong intent too. The fix is to switch openDetail to getNextStartedActivityForResult, so the navigation intent it asserts on is consumed.

The detail activity, or whatever followStartedActivity sets up, may also queue intents of its own. Tracking each of those would be brittle. So in the PDF test I drain the queue with a loop that calls getNextStartedActivityForResult until it returns null, and only then click. After that, a non-null peek can only come from the PDF action. Other callers of openDetail that relied on peeking the queue afterwards still need a look.